ZV2ResCardCarouselListener no longer compiles against the carousel interaction contract, CarouselGalleryView.CarouselInteraction. That interface's callbacks now allow null for the clicked item, the viewed item, and the close-icon arguments, but this listener still declares them non-null. I want the listener's overrides to match the interface so the module builds, without changing how the card reacts to clicks or touches.

The listener implements CarouselGalleryView.CarouselInteraction. Three of its overrides still declare non-null parameters: onCarouselGalleryItemClicked takes a CarouselGalleryItem, onCarouselGalleryViewed takes a ZCarouselGalleryRvData, and onCarouselCloseIconClicked takes an ActionItemData and a ZCarouselGalleryRvData. The interface now declares those parameters nullable, which is probably stricter handling of the Java side's nullability. Kotlin does not treat an override with narrower parameter types as an override, so these methods have to change. Other implementers of the same interface, such as CarouselGalleryClickHandler and several view models, need the same nullable signatures. The rest of the project is worth a search for further implementers.

The fix is to change the parameter types and nothing else. The click handler never reads item; it only posts PostedViewAction(carousel, 0) to the view's queue. The viewed and close-icon callbacks have empty bodies. So a null argument changes no behaviour, and no null checks are needed. A test should confirm that a click with a null item still posts the pressed-state action, and that the empty callbacks accept nulls without throwing.